Three tests for the cloud-goods (Suning) jobs each repeat the same setup: open the detail screen of SKU s1002, wait for its 鼓楼区 stock to enable the buy button, tap 立即购买, follow to the checkout and wait for ￥199.00. The copies already drift, since one carries a comment the others lack. Any change to how a buy-now checkout is reached has to be made three times. I want that path written once so every test that needs a priced buy-now checkout gets it the same way. No test's behaviour or assertions should change.

Three tests in this class reach the checkout by the same route. One stores a consumer phone and address first. One is the guest flow that adds an address from the checkout. One seeds a second cloud good, s1003, in the cart. Each then builds a Bundle with skuId s1002 and opens DETAIL titled 商品详情. Each waits until R.id.action_bar_buy is enabled, which is how the test knows the stock for 鼓楼区 has arrived. It clicks 立即购买, uses follow(detail) to get the next started activity, and waits for ￥199.00 on the checkout. After that point they differ: they confirm the order, add an address, or check what happens to the cart.

The need is plain duplication. The sequence is eight lines of setup that say nothing about what each test is about, and they hide where each test actually starts. The guest test differs from the others only by a trailing comment on the click, "nobody logged in: the guest checkout". That comment describes the test's state, not the click itself. I'll keep it as a line just above the call in that test, so the reader still learns why this checkout is the guest one.

I'll pull the sequence into a private instance helper in the test class that returns the checkout Activity once the price shows. It has to be an instance method, unlike the static follow, because open, waitFor, clickText and waitForText come from the test base. The wait for the price stays inside the helper, so callers get a screen that is already loaded. Every current caller waits for ￥199.00 right away anyway. I'm not going to parameterise the SKU or the price. All three use s1002 at ￥199.00, and a parameter with one value only adds noise. If a test for another good appears, the helper can grow then. The same pattern is being applied in the pay tests, where the withdrawal screen setup moves into one opener, so this matches that style.

On ordering, the area setup stays in each test before the call: saveArea for 江苏/南京市/鼓楼区/宁海路街道, the consumer fields, and the cart insert. The detail screen reads the selected area and cart when it opens, so that setup has to come first. The helper mustn't swallow any of it. The name should say what it does, buying now in Gulou, so a call site reads as a step.

There is nothing new to test here. What matters is that the three tests behave exactly as before. Each should still wait for the stock before tapping and land on the same checkout showing ￥199.00. The orders-count check, the address dialog and the cart assertions that follow should all be untouched. Running the class afterwards is the check. If one of them now fails, the helper has changed the order of a step or a wait.